The AdRequestManager methods that report ad impressions and clicks have misleading names: requestAdConfig sends an impression and requestNetworkConfig sends a click. Callers read as though they fetch configuration. Rename them so the names say what they report, and keep behaviour unchanged.

Right now the house native adapter's reportClick calls AdRequestManager.requestNetworkConfig, and its reportImpression calls requestAdConfig. Inside the manager, those methods queue a ServerRequest to the "click?id=" and "impression?id=" endpoints. Their own doc comments already say "Reports a click" and "Reports an impression". So the calls are correct, but they look swapped or wrong to anyone reading them. I'm renaming the two methods in AdRequestManager to reportImpression and reportClick. That is better than only adding comments at call sites, because the name is what every caller sees.

The signatures and request URLs stay the same. Only the names change. Every caller has to move to the new names in the same change or the build breaks. That means the native adapter, plus the banner and interstitial adapters, which make the same calls. Other callers probably exist too, so I'll search the project for any remaining references to the old names. There's no behaviour to test beyond the build compiling. A useful check is that a click still hits the click endpoint and an impression still hits the impression endpoint with the given ad id.